The main view model talks to Firebase Auth through terse, unclear names: a user type called x9.o, a field f for the current user, g1() for the display name, e() to start sign-in, and a result type d_2 read with D0(). Nobody reading it can tell what is fetched or started, which makes the auth flow hard to review and easy to misread. I want this code, and the other places that use the same auth calls, to use the plain Firebase Auth names, with identical behaviour: same user, same display name, same anonymous sign-in on first launch.

Right now MainViewModel seeds userLiveData from FirebaseAuth.getInstance().f and derives userName from g1() on that user, leaving it null when there is none. If f is null at construction, it calls auth.e(), gets back a Task of d_2, and an inner AuthUserListener reads D0() from the result, pushes it into userLiveData, and recomputes userName from g1(). From the surrounding logic, f is the current user, g1() the display name, e() anonymous sign-in, d_2 the auth result and D0() its user, but none of that is readable from the names.

I am renaming to the real API rather than adding comments or a thin wrapper. A wrapper would add a layer that only renames things, and comments drift. Using FirebaseUser, getCurrentUser(), getDisplayName(), signInAnonymously(), AuthResult and getUser() makes the code explain itself, and the Kotlin callers can use currentUser and isAnonymous as properties. The control flow stays the same: the listener is still attached only when there is no user at construction, userName is still null without a user, and both fields still update together inside invoke. Nothing about when sign-in is triggered changes.

The same names are used elsewhere, so the rename has to go everywhere they appear, or the build breaks. The watch unlock handler reads h1() into a flag called isAuthenticated, and its comment says a signed-in user may proceed offline. If h1() really is isAnonymous, as the login hint adapter's "non-anonymous" comment suggests, then both the flag and that comment have the meaning backwards. I will rename them to match what the code does and leave its behaviour alone. The transaction history reads c() for the uid, which becomes getUid(). The sign-out click gets its app from o9.f_2.d(), which should probably become FirebaseApp.getInstance(). Tests that call e() or build an x9.o directly need the new names, and the test support code behind FirebaseAuth must expose the same methods. Any remaining callers still need a look.

Tests should check that a fresh MainViewModel with no user ends up holding the anonymous user from signInAnonymously, with userName matching that user's display name. They should also check that an existing user is kept without a new sign-in, and that userName is null when the user has no display name.